The screen that works out a user's zodiac sign from their birth date keeps the sign's name in seven languages. Most of the fields that hold these names are named after unrelated things like time, place, notes, summary or message. That makes the code that picks a language, saves the profile and builds the per-language summary hard to read and easy to get wrong. I want each of these fields named for the language it holds, with no change in behaviour: same signs, same stored values, same summary text.

Right now, once a birth date is chosen, a switch on the birth month compares the day against a cutoff, such as greater than 21 in December for Capricorn or greater than 19 in January for Aquarius. It then assigns seven private String fields: timeText, placeText, genderText, readingNotes, laterText, readingSummary and messageText. A second switch on languageCode copies one of them into localizedSign, with "0" for Turkish through "6" for Italian. Saving the profile writes placeText under "burc" and localizedSign under "burc_orj". Each language branch of the summary builder appends its own field after its label, for example "Burcun: " with timeText and "Sternzeichen: " with readingSummary.

The trouble is that the names say nothing true about the data. The only thing tying placeText to English or laterText to Portuguese is a doc comment that lists the fields in the same order as the languages. So any reader has to keep that comment open to check that "Zodiac Sign: " really gets the English name. It also means someone could later reuse a field called timeText for an actual time without noticing it is already taken. The declarations are scattered, too: some sit in the main field block and messageText and laterText sit further down next to that comment.

I am going to rename the fields to turkishSign, englishSign, frenchSign, portugueseSign, germanSign and italianSign, and update every read and write in this class. The code itself hints at a bigger refactor, a table or enum of signs with per-language names indexed by languageCode, which would collapse the twelve near-identical branches. I am not doing that here. It would reshape the date logic and the language switch together, and I want a change where every string literal, every day cutoff and every languageCode case stays exactly as it is, so a reviewer only has to confirm that names map one to one. The Spanish field, genderText, keeps its name for now. Before I touch it I need to check whether genderText is used anywhere else in the file for actual gender text, because renaming it could quietly hide a second use.

Because the fields are private, the renames should not reach other files. Besides the declarations, I have to update the two switches, the "burc" write in the save path, and the zodiac line in each language's summary builder, Turkish, English, French, Portuguese, German and Italian. The doc comment that lists the fields also needs rewriting with the new names, in the same Turkish, English, Spanish, French, Portuguese, German, Italian order, so it stays accurate.

On edge cases, nothing moves. The fields are still null until a date is set, a languageCode outside "0" to "6" still leaves localizedSign unchanged, and the literals with Turkish and accented characters ("Oğlak", "İkizler", "Capricórnio", "Löwe") must come through byte for byte. French and English both being "Cancer" is correct and stays that way.

A test should check the boundary days against the English field, for example 21 December giving Sagittarius and 22 December giving Capricorn. It should check that each languageCode from "0" to "6" sets localizedSign to the matching language's name. It should also check that "burc" still stores the English name while "burc_orj" stores the localized one, and that each language's summary line carries the sign in that same language.